The nickname screen still builds its UserService through the old app.library.common.http.HttpClient and takes its ProgressObserver from that package. The other screens are moving to the app.network client. This screen should save nicknames through the same client and loading-dialog observer, so requests behave consistently across the app.

In EditNicknameActivity the nickname goes into RequestParams under "username". The screen then builds UserService with HttpClient.create and calls saveUserInfo. The call subscribes on the IO scheduler and observes on the main thread. The observer comes from the old app.library.common.http package. EditMajorActivity has the same pattern and is being moved to app.network.ApiClient and app.network.ProgressObserver. This screen should follow, or the two profile-editing screens would depend on different networking stacks.

The fix is to swap the two imports and build the service with ApiClient.getInstance().createService(UserService::class.java). The request body, schedulers and the rest of the chain stay as they are. The new ProgressObserver takes an Activity, dismisses the loading dialog in onNext and onFailure, and on failure shows the net_error toast. I still need to check that this screen's observer subclass uses a matching constructor and override signatures. A test should confirm the "username" field still reaches saveUserInfo and that a failure dismisses the dialog and shows the toast.